The executeBindings method in VestiaireDialogBinding holds the dirty-flag snapshot and its masked value in locals named j and j2. These names say nothing about what they hold, which makes the binding logic harder to read and review. They should be renamed to say what they mean, with no change in behaviour, in line with the other binding classes being cleaned up.

Right now executeBindings takes this.dirtyFlags into j and clears the field inside a synchronized block. It then computes j2 = j & 3, which is the part of the flags that concerns the model. j2 is used twice. The first use decides whether to read the description, icon, title and button texts from the DialogInfo model. The second decides whether to push those values into the primary and secondary buttons, the icon view and the other views. I'll rename j to flags and j2 to modelFlags. That matches the naming used in most of the sibling bindings, where the masked value is named after the field it tracks, such as checkListenerFlags or suggestionFlags. A more readable mask constant is something the code could also suggest, but I'm keeping the rename local so the logic stays the same.

None of the conditions, masks or orderings change. With dirty flags set and a null model, all five views are still bound with null values, and the flags are still read and cleared in one step. No other code reads these locals. A test only needs to confirm that binding still sets or hides the texts and icon exactly as before, both for a populated model and for a null one.